The `copy` helper for `SaveCameraUiState` takes `channels` as an untyped `List<*>`, while other parameters such as `cameraPingState` are typed. The camera-form code is now being moved onto the typed state fields. `copy` should accept and keep channels as a list of `UIChannel`, so callers get a typed value without casting it themselves.

Today `SaveCameraUiState.copy` declares `channels: List<*>` and defaults it to `this.channels`. `cameraPingState` already follows a different pattern: it is typed as `List<StatusState>` and its default casts `this.channels`'s neighbour field, `this.cameraPingState`, to that type. The form loader now passes `channels = device?.channels ?: emptyList()` into `copy`. A star-projected parameter accepts that value but loses the element type, so anything reading channels back has to cast again. I'll follow the `cameraPingState` approach. I'll type the parameter as `List<UIChannel>`, default it to `this.channels as List<UIChannel>`, and import `UIChannel`.

That cast is unchecked. It only holds as long as the stored field really contains `UIChannel` items, and I'm assuming `device.channels` is such a list, which is worth confirming. The `emptyList()` fallback is fine either way. A test should copy a state while leaving `channels` out and check that the same list comes back unchanged. It should also pass an explicit list and check that it is the one stored.